The player layout's binding class is hard to read and hard to keep compiling. Its constructors, observed-field handlers, tag lookup and rebind calls use types and methods with unclear names (d.k.f_2, d.k.k_2, d.k.p.a.dataBinding, A, F, J). It also sets text through a project-local helper rather than the data binding library's own adapter. I want this class written against the standard androidx data binding API, matching the other binding classes that are moving the same way. Its dirty-flag logic and binding behaviour must not change.

Right now the player binding class maps its 52 view slots with ViewDataBinding.A. It tags the root with d.k.p.a.dataBinding, kicks off the first rebind with F(), and clears observers with J(index, null). Its constructor parameter type and the three observed-label parameters are typed as d.k.f_2 and d.k.k_2. It is unclear from the names alone what any of these are. The text updates go through TextBindings.setText from a common utility package. The logic itself is simple and readable. The dirty-flag layout is bits 0–3 for the four observed fields and bit 4 for a full rebind, with masks 0x13, 0x16 and 0x1a for the three labels. The problem is only the vocabulary around that logic. That vocabulary ties this class to names nobody can reason about, and to a helper outside the library.

Each unclear name maps onto a standard androidx data binding call. d.k.f_2 is used where a DataBindingComponent goes. d.k.k_2 is cast from the observed object in onFieldChange for the three label fields, so ObservableField fits. A is mapBindings, F is requestRebind, J is updateRegistration, and the root tag should be R.id.dataBinding. For text, TextViewBindingAdapter.setText is the library's own adapter. Using it lets me drop the TextBindings import entirely. I could keep a thin project-local wrapper instead, the way the controller binding currently leans on its own observable package. But the sibling binding classes (movie item, code dialog, player controller) are all moving straight onto the androidx types. Keeping one file on a wrapper would leave two vocabularies side by side for no gain.

The dirty-flag handling must come through untouched. The constructor still sets mDirtyFlags to 0x10 before requesting the rebind. The three masks still guard both the registration resets and the setText calls, and the field ids 0 to 3 still dispatch to the same handlers. Bit 1 is raised by PlayerSettings, which is cast to its own type rather than an ObservableField. That cast stays as it is. Only the three label handlers change their parameter type. I'll write ObservableField as a raw type, since the values are passed through as Object and only compared against field id 0. Adding generics buys nothing here.

Some edge cases need a look. R.id.dataBinding has to resolve through the imported com.galnonia.videolife.R. It probably does if the library's id is merged into the app's R, but I should confirm this. I also need to check that TextViewBindingAdapter.setText with null behaves like TextBindings.setText did. I believe the library version skips the set when the text is unchanged and otherwise clears the view. If the old helper did something extra, such as hiding the view, that difference would show up on the first full rebind, because all three labels are set to null there.

Beyond this file, the PlayerBinding base class has to accept a DataBindingComponent in its constructor, or the super call here won't compile. Whatever inflates this binding also needs checking, since it passes the component in. It's probably the generated mapper or a factory. If TextBindings ends up with no callers after all the binding classes move, it may be removable, but I'd confirm that separately.

A test should pin down the behaviour, not the names. After construction and a pending-bindings flush, the root should carry the binding under the dataBinding tag, and hasPendingBindings should report false. All three text views should hold empty text after the first executeBindings. The test should also deliver each field id 0 to 3 through onFieldChange with field id 0, check that it returns true and marks only the expected bit, and check that any other id returns false and leaves the flags alone.